The round-generation test (MAN-10) stops once it has checked that periodic plans produce rounds and that their next-generation dates move forward. Nothing yet covers what happens to a generated round afterwards. I want the test to take one of those generated rounds through its working life: execute it, record it as carried out with real start and end times, then close it. It should check the round's state after the modify and close steps. That way a regression in the execute, modify or close services, or in their handling of round data, shows up in the same scenario that creates the round.

Right now the test inserts three plan rows with a helper that builds a CENMAN_EM_PLANTILLAS insert. The rows are active fixed, active repetition, and inactive. The test then runs CenManBatchRoundGenerationMain and checks three things: the right rounds appear in CENMAN_EM_RONDAS, both active plans have FEC_PROX_GEN moved to TRUNC(SYSDATE) + 7, and plan 9553012 produces no round. The test stops there. It never touches the execute, modify or close services for a generated round.

I want to extend the scenario in the same test method rather than build a separate fixture. The batch job already gives me a real round with real data. I pick the ID_RONDA for plan 9553010 and drive it through three servlet methods in order. CenManEmExOtUpdate executes it. CenmanEmOrdenTrabajoModify records the real start and end timestamps, and the class comment should note that it reads the MAN_enable_state_real_ejec switch. CenManEmRoundCloseUpdateService closes it. After the modify I assert COD_ESTADO is REA, and after the close I assert it is CER. I could call the service classes directly, but going through CenManServlet with ServletPost exercises the real XML dispatch. It also lets me check the response: an empty errorcode, with errormessage plus extendederrormessage used as the failure message so a broken call explains itself.

The plan rows need more data for this to work. The modify request carries cod_prioridad and cod_cond_op. A round generated from a plan with no priority or operating condition probably fails validation in modify or close. So the plan insert should also fill COD_PRIORIDAD and COD_CONDIC_OP, both with 'M', to match what I send. This only widens the insert. The row count and the next-date assertions still hold, because they depend on the plan state, the type and FEC_PROXIMA_GEN, which I leave as they are.

Optimistic locking is the main trap. Each service call probably bumps OPTIMIST_LOCK on the round, so a value read once up front would be stale for the later calls. I'll use a small helper that queries OPTIMIST_LOCK for the round just before each request is built. The id_tipo_tbjo in the modify body has to match the round type. I take it from CENBDT_GLOBAL_CTE under MAN_tipo_tbjo_ronda, the same source the plan insert uses, rather than hard-coding a number. The timestamps are fixed literal values. Only their order matters: planned start, then real start, then real end. The other fields (empty tasks and elements, an empty estado, notificacion 0, gama_automat false, and the close flags for replanning, SGA and IOF set to false) keep the calls away from side paths that would need more fixtures.

The servlet envelope needs user, profile, language, country, session and authority attributes. I'll put them in a shared post helper so the three calls stay readable. I'll also update the class comment so it describes the full lifecycle and names the three services.

In the end, the test should prove three things: each service call returns no error, modify moves the generated round to REA, and close moves it to CER. None of this changes the existing assertions on generation and date advancement. Whether REA is reached may depend on the MAN_enable_state_real_ejec setting in the test database, and I still need to check that setting.